StickerGrid positions the sticker price label, the optional bottom button and the close button by first storing intermediate values in throwaway locals such as buttonWidth, bottomY, buttonWidth2 and bottomY2. These names are misleading: buttonWidth holds an x coordinate, not a width. The numbered duplicates only add noise. The positioning code should read directly, as it does in the other UI classes being tidied the same way, and produce exactly the same layout as today.

Today each of the three setPosition calls in StickerGrid is fed by locals that are used exactly once. For the price label, y holds background.getY(Align.center) and height2 holds 2% of the background height. For the first button, buttonWidth is 0.9f * getWidth() and bottomY is game.getBottomInset(). The close button repeats the same pattern with 0.5f and a "2" suffix on each name. Calling a horizontal position "buttonWidth" invites misreading. The suffixed copies exist only to avoid name clashes within the method, so they say nothing about intent. I'll inline each expression into its setPosition argument. Introducing better-named locals would also work, but every value is a short, self-describing call used once, so inlining is clearer. The same cleanup is going into BonusButton and AbstractBadge.

The one thing to get right is evaluation order and timing. Each local is computed immediately before its setPosition, after setSize, setOrigin and setScale have run for the buttons, and after setFontScale for the price label. Inlining keeps every getter call at that same point. The arithmetic keeps its order too, such as getBottomInset() + 10.0f and the 0.02f factor. No layout change should result, and nothing outside these methods needs touching. A test, or a quick visual check, should confirm that the price label, the 0.9-width button and the close button land at identical coordinates before and after, including on devices with a non-zero bottom inset.